Several helpers in WeatherStore carry unexplained numeric suffixes, for example alertLabel64 and pointKey81, and callers elsewhere repeat them. The names read like noise and make the code harder to search and follow. They should have plain descriptive names, and behaviour must stay exactly the same.

WeatherStore.alertLabel64 returns the alert count as text when the data says alertsAvailable, and a dash otherwise. pointKey81 formats lat and lon to two decimals with Locale.ROOT, so nearby places share cached seasonal data. The trailing numbers say nothing about what either method does. The same habit shows up in sibling classes too: calendar31, lockDesign65, alertDesign64, createSound310, consume81, lastAudible310 and target30. I rename all of these together so the codebase reads consistently. I drop the suffix, except that calendar31 becomes calendarDesign and target30 becomes keys, because the remaining names already describe the methods well.

Renaming a static method breaks every caller, so the widget's content description and drawing code, and SeasonalDays' key and trendKey, have to follow. Javadoc that mentions consume81 also needs updating. String literals such as the channel ids "weather_change310" and "weather_alert310" and the pref key "locationSelected61" must keep their values. Changing them would orphan existing channels and stored preferences, so I leave them alone. Behaviour does not change. A test, if one is wanted, should pin the pointKey format and the dash fallback of alertLabel.